Event scripts misbehave in three ways. When a flow step names an event file that is missing or fails to parse, the step counts as done anyway, so the story skips it. When a script chains into another script, the new one skips its first frame and is seeked to the old script's position. In the camera-offset placement, the actor lands at the offset point instead of its start position.

Right now `triggerEvent` calls `parseScript` and ignores the result. It then increments `GameScreen.levelIndex` and goes on as if the event had loaded. A missing file therefore silently advances the flow. I want `parseScript` to report failure, probably as a boolean. `triggerEvent` then returns false before touching `levelIndex`, so the step stays pending and `active` stays false. The story test should change to match: `triggerEvent` returns false and the level index stays at 1.

In the per-frame loop, `next` takes the value -2 when a command has chained into another script. In that case the code still calls `seekFrame(position)` and then `++position`. That applies the old frame index to the freshly parsed script and means its frame 0 never runs. I will skip both when `next` is -2 and leave the `subIndex == 0` condition as it is.

In the placement case with an offset pair, the camera should centre on start plus offset. The actor, though, belongs at (`startX`, `startY`), the same as in the other branch. So only the actor's `setPos` argument changes.